The camera's field that holds which directions it may move in while following a unit is named boundsFilter. That name suggests it filters or clamps against the map bounds, and it does neither. It is a follow mode: bit 1 lets the camera move up, 2 down, 4 left, 8 right. The misleading name makes the camera code and the script code that reads it harder to follow. The field should be renamed to say what it is, with no change in behaviour, and every place that uses it should be updated.

In CameraManager, boundsFilter is a FlagSet. follow() clears it and sets it to the given mode. step() checks it to decide whether a per-axis delta may be applied, using lessBit when d is negative and moreBit otherwise. pushState() saves its flags into savedMode, and the reset routine clears it. The class comment already has to explain it as "the follow mode (boundsFilter)". That parenthetical is the giveaway: the name needs a gloss. Bounds handling lives elsewhere, in keeping cameraPos inside the map and in worldBounds with its 32 px margin, so "bounds" in this name points readers the wrong way.

I am renaming it to followMode to match the follow(Unit, int mode) parameter it stores. The other option is to keep the field and only improve the comment, but the field is public and read outside the class, so the name is what callers see. Since the field is public, every reference has to move together. ScriptRunner probably reads it when it re-targets the camera with the current mode. I will update that call and search the project for any other boundsFilter references before building, because any one I miss will fail to compile. The class comment loses the parenthetical and just says followMode gates the four directions.

Behaviour must stay identical: the same bit values, the same clear-then-add in follow(), the same save in pushState(), the same clear on reset. No test should need new assertions. Existing camera tests that set a mode and check that movement is blocked or allowed per direction should pass unchanged once any field references in them are renamed.